Each time the meter history fragment binds its views, it starts a new subscription to location state and, in the branch that fetches history, a new one-shot history fetch. Earlier subscriptions from the same fragment instance stay alive. Repeated binds then leave duplicate listeners, which run the slider card updates and readings display more than once per state, plus extra fetches. Each bind should leave exactly one live subscription of each kind.

Today bindViews subscribes to locationProvider.state and sends every emission to the SliderCardLambda state handler and to showReadings. The resulting Disposable goes only into getDisposables(), so it is released only when that whole collection is cleared, probably when the fragment is torn down. In the branch that fetches history, it also subscribes to state.firstOrError(), maps the first state through ReadingMapper.meterInfoMapper and saves the result, with errors sent to the second slider handler. If bindViews runs again on the same instance, for example when the view is recreated while the disposables stay alive, each run adds another live subscriber. A single state emission then triggers the handlers and showReadings several times, and more history fetches start in parallel.

I plan to keep a reference to the state subscription and one to the fetch subscription in two nullable fields, and to dispose the old one just before creating its replacement. I still add each new subscription to getDisposables() so fragment-wide cleanup keeps working. Disposing an already-finished or null disposable does nothing, so a fetch that has completed causes no problem. I'm not clearing the whole composite here, because that would also cancel subscriptions that other parts of the parent class own. A test should call bindViews twice, emit one state, and check that showReadings and the state handler each run once and that only one history fetch is live.